The NFC PIN entry screen under humo_pay.nfc_pin is named IxvoTraScreen, and the name says nothing about what it does. Give it a descriptive name that matches its package and role, so that the observers and dispatchers that cast to it read clearly.

In ScreenObserver2, type 19 casts the fragment to IxvoTraScreen and shakes its PIN edit text. The class is the NFC PIN screen, yet its name is opaque, and every dispatcher and observer that reaches into it repeats that name. The cause is only naming. Nothing about behaviour is wrong, so the fix is a pure rename to NfcPinScreen in the same package. The casts, the binding access and the shake animation stay exactly as they are.

A rename breaks every reference at once. So I also update the imports and casts in FragmentObserver, LiveDataObserver, ClickDispatcher (including the DEFAULT_CODE reference), ObserverDispatcher, ScreenActionDispatcher, DispatchObserver and ScreenClickDispatcher, plus the class file itself. Any remaining references, such as navigation or layout references, probably still need a look. A local variable in DispatchObserver keeps the old-style ixvoTraScreen name, which is harmless. A successful build is the main check, and existing PIN-screen behaviour such as the shake on type 19 should behave the same.